When an AlertAttr is built from JSON that has no alert list, its alert id, watched and triggered arrays stay unset. Any caller that reads their length or iterates them then fails. A missing alert list should instead produce an AlertAttr with no alerts, meaning empty arrays.

Right now setAttributesFromJSON reads templateInfoID and then calls optJSONArray for the alert list. If that returns null, the method returns at once, so alertIds, isWatched and isTriggered keep whatever value they had before. For a new object that is probably null. The doc comment even states this ("leaves the arrays unset"). Any code that does alertIds.length or loops over the flags then has to null-check first, and callers that don't will throw. I'd rather give the "no alerts" case one shape: zero-length arrays. That way the rest of the class and its callers treat it the same as an empty JSON array.

I could guard every accessor for null, but that spreads the special case around the class. Assigning empty arrays in the null branch keeps the fix in one place. I'll also update the comment so it says the arrays are empty. The handling of non-object entries stays as it is. Tests should check that JSON without the alert-list key gives three zero-length arrays, and that an explicit empty list gives the same result.